When the permission screen is opened without an explicit permission list and the use_config_permission flag is on, it should request the permissions configured for the app, and the forced subset, as set in the permissions node of sswl_config.json, falling back to the SDK defaults otherwise. It should also keep working with the reworked permission helper. Games rely on this fallback to ask for the right permissions without passing a list on every launch.

Today PermissionActivity falls back to PermissionConfig.CONFIG_PERMISSIONS when the explicit list is null or empty and useConfigPermission is true. It does the same for forcePermissions with CONFIG_FORCE_PERMISSIONS. It then hands the result to PermissionConfig.handleRequestResult, with a callback that implements onPermissionGranted, onPermissionDenied and onPermissionRefused. PermissionConfig now holds two mutable static arrays, allPermissions (defaulting to DEFAULT_PERMISSIONS) and forcePermissions (defaulting to EMPTY_PERMISSIONS). Its comment says the permissions node of sswl_config.json can override them through AppConfig.loadPermissions. Those arrays are where the configured values now land, so the activity should read them instead of the old constants.

I'll keep the fallback rules exactly as they are. An explicit, non-empty list always wins, and the config arrays are only consulted when the list is missing or empty and the flag is true. Request code 5 and the listener handling stay the same. Each outcome notifies CountdownHolder.listener when it is set and only logs when it is null, and the activity then finishes. The callback now goes through handleDeniedPermissions, and its methods become onGranted, onDenied and onGoToSettings. I still need to confirm that PermissionConfig.PermissionCallback declares those three names. I also need to check that onGoToSettings still forwards to the listener's onPermissionRefused, since the outward listener API should not change.

A test should cover a few cases. With an empty extras list and the flag on, the requested permissions should equal allPermissions, both at its defaults and after a config override. A forced set coming from config should be honoured. An explicit list should bypass config entirely. Each callback path should reach the matching listener method.